The test for ArlLocationProvider's setOptions on a running provider with equal options is too weak: it only checks that getOptions() is non-null. It should also check that the provider does not hand back the same options instance the caller passed in. Without that check, an aliasing regression could slip through.

Right now the test starts a provider with an interval of 3_000, then calls setOptions with a fresh options(3_000) built inline. It idles the main looper and asserts that no update was received. The last assertion is assertNotNull on running.getOptions(), which passes for almost any implementation, so the final check proves little. My guess is that the intent is for the provider to keep its own copy of the options, or to ignore an equal options object outright, rather than storing the caller's reference.

To test that, I keep the options in a local variable, equal, and replace the null check with assertNotSame(equal, running.getOptions()). This tests identity, not equality, which is the right property here. The values are equal, so assertEquals would pass either way. The assertNotNull import becomes unused, so I swap it for assertNotSame. Nothing else in the test changes, including the received.isEmpty() check.